In the generated geometry entity classes, the representation item's name attribute is held in a field called derivedFrom. In the placement classes, the location reference is held in productDescription and looked up through descriptionAttr. These names do not match the schema attributes they carry, so the code is easy to misread. The fields and attribute references should carry the schema names.

In CCurve_replica, setAll reads parent_curve and transformation from positions 0 and 1 of entityValues[1]. It reads the string at entityValues[3] position 0 into derivedFrom, and getAll writes the same three values back. That string is the representation item's name, so derivedFrom misdescribes it. The comments repeat the wrong name. The behaviour is fine; only the naming is off. I am renaming the field, not adding an alias, because an alias would leave two names for one slot. The field is probably declared in an ancestor class, so the rename has to land there and in every subclass that touches it together. That means CCurve, CCurve_bounded_surface, the placement classes and the conics. Where location is involved, the placement classes also switch from productDescription and descriptionAttr to location and locationAttribute.

Slot indices must not change. This class keeps the name in entityValues[3] position 0, while CCurve uses entityValues[2]. I keep each class's own index and change only the identifier. The null branch must still unset both references and clear the name. A test should pin down a round-trip through setAll and getAll for each renamed class, checking that the name string and the references come back in the same slots.